The Dagger factory in app.di that supplies the WishlistService (GenericRepositoryFactory) is written against unclear single-letter types, e_2, h_2, q_2 and c_2, and takes its preferences dependency as Preference. Readers cannot tell what the factory implements or what its null check does, and it probably doesn't line up with the real Dagger and javax.inject API or with the preference manager type the module expects. It should read and compile like a normal Dagger-generated factory, with the same behaviour, consistent with its sibling factories in the same package.

Today GenericRepositoryFactory is marked with e_2, implements h_2<WishlistService>, holds c_2-typed provider fields for GenericRepositoryImpl and Preference, and returns q_2.f(...) around DataModule.provideWishlistService. From how they are used, these names probably stand for the DaggerGenerated annotation, the Factory interface, the javax.inject Provider type, and the provides null check in Preconditions. Nothing in the code says so, though. The preference parameter is typed Preference, but the field and parameter names say sharedPreferenceManager. So the declared type probably needs to be SharedPreferenceManager to match what provideWishlistService takes.

I'll use the real types directly: DaggerGenerated, Factory<WishlistService>, Provider<...> for both provider fields and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides in place of q_2.f. That is the documented entry point for checking a value returned by a provides method. Aliasing the old names to the real ones would leave the code just as hard to read. The behaviour should stay the same: a null from the module still fails at this point instead of leaking to callers. The argument order and the app.splash.di.WishlistService return type stay as they are.

The same rewrite has to happen in the sibling factories: EinsteinRepositoryFactory, CombinedRepositoryFactory, CheckoutRepositoryFactory2 and others. Otherwise the package mixes two vocabularies, and the Preference/SharedPreferenceManager mismatch spreads into the generated component. The get() override still needs a look to confirm that it calls Provider.get() on both fields. I also need to check that DataModule.provideWishlistService really takes SharedPreferenceManager. A test should build the factory with stub providers and confirm that get() returns the module's instance. It should also pin down that a null from provideWishlistService raises an exception rather than being returned.